User's getViewType returns a bare 0. The value only works because it happens to match the regular-item view type that the shared recycler view adapter expects. Users should report the adapter's standard item view type by reference, so the two stay in step if the adapter's numbering ever changes.

User implements IBaseAdapterItem, and its getViewType override returns a literal 0. The recycler adapter uses that value to choose which view holder to inflate. DefaultRecyclerViewAdapter has a VIEW_ITEM constant for ordinary list rows, and 0 is probably meant to equal it. That is only a coincidence in the source, though. If the adapter renumbers its types, for example to make room for headers or loading footers, users would quietly render with the wrong holder or crash on a cast.

I'll point the method at DefaultRecyclerViewAdapter.VIEW_ITEM and add the import. I'm not defining a local constant in User, because that would repeat the same drift risk. Other IBaseAdapterItem implementers probably hard-code 0 too and are worth a look, but only this file changes now. A test should check that a User's getViewType equals DefaultRecyclerViewAdapter.VIEW_ITEM.